Several database methods in UserEmotionbl close their cursor and database unconditionally in their finally blocks. If opening the database or running the query throws an IOException, one of those references can still be null. The cleanup code then throws a NullPointerException, which hides the original error that was just reported to analytics and can crash the app. Cleanup should only close resources that were actually obtained, so that a caught failure leads to the method's normal fallback return value.

Each affected method follows the same shape: it declares a cursor and/or database, acquires them inside a try, catches IOException and reports it through GoogleAnalyticsTracking, then calls cursor.close() and/or database.close() in finally before returning feedModel, rowId, userEmotions, userCurrentModel, or the insert/update results. The catch exists so the method can recover and return. But if the exception happens before the cursor or database is assigned, the finally block dereferences null. That NullPointerException escapes, defeats the catch, and replaces the real cause. The write methods have only database.close(), with the same exposure.

The fix is to guard each close with a null check in place. I'm not reworking these into try-with-resources or a shared helper. That would touch every method's structure, and whether the database helper types support it still needs a look. A simple guard keeps behaviour identical whenever acquisition succeeds. The cursor is checked separately from the database, because the database can be open while the query that would set the cursor fails. In that case the database still gets closed.

The documented return contract for inserts stays as the comment describes: -1 for a failed insert, 0 for a caught exception, otherwise the row id. The guard just makes the 0 path actually reachable. A test should force the database open to throw IOException and assert each method returns its fallback value instead of throwing. A second test should open the database but fail the query, and check that the database is still closed.